The in-app web page screen misbehaves in several small ways. Pages that call alert, confirm or prompt hang, because those dialogs are swallowed and never answered. The fake loading progress keeps ticking after the screen is closed, and around 99 it schedules itself twice, so the counter speeds up. The app cache and database folders are created next to the app's files directory rather than inside it. File-scheme pages are also allowed to reach any origin, which the screen does not need. I want dialogs to resolve immediately, the progress to stop on close, correct storage paths, and that access turned off.

Today the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, logs the arguments and returns true. Returning true tells the WebView that the app will handle the dialog, but the JsResult or JsPromptResult is never confirmed or cancelled, so the page's script stays blocked waiting on it. I will confirm the alert, since acknowledging it is all an alert does, and cancel the confirm and the prompt, so scripts get false or null back instead of an answer the user never gave. Showing real dialogs would be another route, but this screen only logs them, and ending each one right away fits that.

The progress runnable reposts itself through mHandler. onDestroy only calls ZSSdkAgent.offJSEvent(callback) and super.onDestroy(), so the runnable keeps firing after the activity is gone and keeps a reference to it. I will add mHandler.removeCallbacks(runnable) there. In the runnable, the check for 99 and the check for 100 are separate if statements, and the else belongs only to the second one. At 99 it posts a 3500 ms delay and then also falls into the else and posts a 100 ms one, so two copies of the runnable run from then on. Making the second check an else if leaves exactly one post per tick. How the counter behaves past 100 is not part of this change; I should still look at it later.

The cache and database paths join getFilesDir().getAbsolutePath() straight onto "zs_app_cache" and "zs_databases" with no separator, so they end up as siblings whose names start with "files" instead of folders inside the files directory. Adding the slash fixes that. Anything already written under the old names will just be left there, which I accept.

setAllowUniversalAccessFromFileURLs is set to true both on the JELLY_BEAN and newer path and through reflection on older ones. I will change both to false so they stay in line. Local pages that relied on cross-origin access from file URLs would probably break, so I need to check what content this activity loads. For tests, I would check that each JS dialog result is resolved, that no runnable is left on the handler after onDestroy, and that the paths sit under the files directory.